In the expand and collapse handlers of the game description view, the target height is first computed into a mutable local called height. It is then copied into a separate final local so the animation code can capture it. This two-step shuffle is noise that makes the height calculation harder to read. The code should read as one clear declaration of the target height, with identical animation behaviour.

Both the expand and collapse paths in GameDescriptionFragment compute a pixel height and put it in a plain int called height. For expand, that height is the measured height of infoFullGroup; for collapse, it is the measured height of infoText. In both cases it adds the read-more icon's height, its top margin and infoGroup's vertical padding. Then the code copies the value into final int targetHeight. The copy exists only because targetHeight is probably read later from an anonymous class or animation listener, which needs a final (or effectively final) variable. Nothing else reads height. So I can declare targetHeight final and assign the sum to it directly, and drop the intermediate.

The value is the same expression as before, so the startHeight/targetHeight debug logging and the animation math keep the same inputs. I'll leave the formula, including its stray space before the semicolon, alone, so that this stays a pure cleanup. Redundant locals also show up in SubjectFragment and GameDetailFragment and get tidied alongside. No new tests are needed. It is enough that the project still compiles and that expanding and collapsing still land on the same heights.